Eurojackpot tickets that add SUPER6 or Spiel77 get those add-ons' draw days from the Eurojackpot Tuesday/Friday flags, not their own Wednesday/Saturday selections. Separately, Lotto system share tickets (Anteilsschein) are encoded as ordinary system tickets. Both produce wrong encoded tickets and should be fixed.

In EncoderV2, when the main game is Eurojackpot, the draw-day check for the Eurojackpot, SUPER6 and Spiel77 branches all requires isTuesday and isFriday from eurojackpotInterfaceData. The add-on lotteries have their own draw days, so reusing the Eurojackpot days for them is wrong. I'll split the branch. Eurojackpot keeps the Tuesday/Friday check. SUPER6 checks hasSuper6Wednesday and hasSuper6Saturday, and Spiel77 checks hasSpiel77Wednesday and hasSpiel77Saturday, each with the same null-safe "== true" pattern. I still need to confirm those fields exist and are filled in from the UI.

encodeLotto currently enters the system-ticket path whenever isModelSystemSchein is true. That sweeps in share tickets, which probably need the normal path. I'll add the condition !isModelSystemAnteilsSchein there, and the same guard goes into SpielscheinEncoder's LOTTO system block so the two encoders agree. Tests should cover a Eurojackpot ticket with add-on days that differ from the Eurojackpot days, and a system share ticket skipping the nine padded system slots.